DownloadedFileConsistencyChecker builds its providers (context, file downloader, analytics logger, counters store and others) before its injection scope exists. Every lookup therefore gets no usable scope, and dependencies may resolve wrongly or fail. The providers should resolve against the checker's own scope.

In the DownloadedFileConsistencyChecker constructor, each provider comes from InjectorRegistry.getProvider with injectionScope. These include the CONTEXT_PROVIDER_ID, ANALYTICS_LOGGER_ID and COUNTERS_STORE ones. But injectionScope is only assigned as the constructor's last statement. Every getProvider call therefore reads the field while it is still null. The providers are bound to no scope, not to a child of injectorLike. The fix is to create injectionScope from injectorLike first, and then request the providers. I could instead pass injectorLike directly to each call. I'm not doing that, because it would drop the child scope the class is meant to use.

The same ordering bug exists in many other constructors, such as DownloadDebugDumper, SettingsStorage and AndroidDownloadManager. They all get the same reordering, and I'll look for more. A test should build the checker with a real context and check that the providers receive a non-null scope whose parent is that context.